The Moodle grades screen misbehaves in two cases. A user without courses does not get an empty list with the spinner stopped. After a failed refresh, coming back from a grade detail no longer shows the cached courses. Both should simply show the right list.

When courses load successfully, the controller passes `response.getCourses()` straight to `UtilGrades.clean`. For a user with no courses the answer probably has no list at all. `clean` then probably fails on null, so `pushData` never runs and the spinner keeps going. I treat a missing list as an empty `ArrayList<LMSCourse>` and do not change `clean`. That keeps the meaning right where the response is read.

The second case is in `onViewAvailable`. It only pushes data when status is 200. After a failed refresh the status is 300, but the courses are still cached. Because they are cached, no reload starts either, so a reattached view stays empty. I push data on 300 as well, and the comment should say so.

The adapter also needs to ignore taps whose position is NO_POSITION. Tests should cover three things: an empty list with the spinner stopped for the course-less user, a tap on a stale row being ignored, and the two courses showing again after back from a detail.